The auto-login dialog shown after a saved login offers a short countdown before it signs in again with the stored token. If the player closes it early, by pressing back or when the SDK dismisses it through myCancel, the countdown keeps running and the automatic login still happens, so the game gets a second login callback the player did not ask for. Closing the dialog should stop the auto login entirely. The login dialog tests should also cover two gaps: a guest last login when the guest entry is hidden, and a configuration that leaves both the phone and account methods.

AutoLoginDialog runs a countdown on mTimer and, when it finishes, logs in with the saved token. Closing the dialog early only removes it from the screen; nothing stops mTimer, so the login fires anyway. I mean to hook the dialog's cancel path: registering an OnCancelListener in the constructor that calls mTimer.cancel(). Back on a cancelable dialog goes through cancel, and I expect myCancel does too, though I still need to confirm how myCancel closes the dialog. I prefer a cancel listener to a dismiss listener because the normal successful path probably dismisses the dialog as well, and I do not want to tie timer handling to every way the dialog goes away. Stopping the timer separately in the key handler and in myCancel would duplicate logic and miss any other cancel path.

The test logs in as a tourist and waits for one login callback, then calls WSClass.SaiLoginShow to bring up the AutoLoginDialog. It sends a back key, closes it, and checks it is no longer showing. Then it shows the dialog again and closes it through AutoLoginDialog.myCancel. After advancing the clock by 4 seconds, past the 3-second window, and settling, loginBacks must still hold one entry. Both close routes belong in the same test because they are the two ways a player or the SDK ends the countdown.

While touching the login dialog tests, I extend the phone-only case. Before opening the dialog I store lastLogin as "3", a guest login, with the guest entry hidden by the config, so the test covers a last-login badge for an entry that is not shown. I also add a config that hides WX, QQ and TOURIST, which should leave the chooser offering both login_ll_ws1 and login_ll_ws2 with login_bottom_one visible. Separately, LoginController's exception branches now report an error to the callback, and for auto login they also close the dialog, so a failure still reaches the caller.